The adapters that serialize fragments and inline type conditions into their parent object don't agree on what to call. Some use toJson, others use writeValue or write. The goal is one consistent entry point everywhere, so serialization code reads uniformly and all adapters expose the same method.

In FeedItemFragmentAdapter's write path, the two inline fragments go out through different calls. onFeedItemArticle goes through ArticleFieldAdapter2.writeValue, and onFeedItemArticleSponsor goes through ArticleFeedItemAdapter.write. Elsewhere, FeedItemAdapter6 already calls ArticleFieldAdapter2.toJson, and toJson is used for TypenameAdapter6 and QuoteAdapter as well. So the same kind of inline serialization is spread across three names. I'm switching both calls here to toJson. I'm keeping the null checks and the casts to FeedItemFragment.OnFeedItemArticle and OnFeedItemArticleSponsor exactly as they are, so the output stays the same.

This only compiles if each of these adapters actually exposes toJson with the same writer, customScalarAdapters and value parameters. I still need to confirm that for ArticleFieldAdapter2 and ArticleFeedItemAdapter. The same rename runs through many sibling adapters: TypenameDataAdapter2, QuoteAdapter2, BalanceAdapter, SaleItemAdapter and others. ActorAdapter also has a comment that still mentions writeValue and probably needs updating. A round-trip test should check that a feed item with either inline fragment serializes to the same JSON as before.